The scrap-note repository contract has drifted from the code that implements and calls it. Parameter names and meanings for the card list, study card list, cover paging and card creation no longer line up, and the interface still declares a card-id creation call where a note's name and cover should be editable. The contract needs to match the real behaviour so the module builds and wires up under dependency injection.

Today the interface declares getCardList with lastId, order, pageSize and useClassifiedSection. These are cursor-style names that describe neither what the implementation passes on to ScrapNoteCardsPagingSource nor what GetCardsFromNoteUseCase means by its arguments. I am bringing the implementation's method onto getCardList with reviewReasonId, orderBy, sectionId, isSection and onCardCountChanged, so the interface has to declare exactly that order. Otherwise the override won't compile, and the use case's positional call would silently put a reason id where a lastId belongs. Since the implementation and use case are moving to constructor injection, the interface is the single contract Hilt binds, so it has to be the source of truth.

The same reasoning applies elsewhere. getStudyCardList takes mainReviewReasonId, sectionId and orderBy. getCoverItems gets pageSizeHint. createCard is keyed by noteId. The createCardId declaration becomes a call that changes a note's name and cover. I still need to check the implementation and any callers of those last methods. A test should pin down that the use case's reasonId, sectionId and groupFilterChecked reach the paging source as filterId, sectionId and isSection.